On the address search screen, every binding from the view model to the views (both address texts, their loading states, the route mode, the hint, validation toasts, the loading state and the submit action) goes through an unclearly named call, `e`, on the view's lifecycle owner. Nobody reading the fragment can tell what that call does. These subscriptions should use the standard lifecycle-aware LiveData observation, tied to the view's lifecycle. That makes the behaviour obvious and keeps updates stopping when the view is torn down.

Right now the fragment subscribes to each view model stream with `something.e(viewLifecycleOwner) { ... }`. That covers `firstText`, `firstState`, `secondText`, `secondState`, `route`, `firstHint`, `validation`, `loading` and `submit`. I can't tell from the name what `e` does. It might be a thin wrapper around `observe`, or it might add something like one-shot event consumption or null filtering. Before I replace it I need to read its definition. If it does more than plain observation, swapping it silently changes behaviour.

The wanted outcome is that these subscriptions read as ordinary LiveData observation bound to `viewLifecycleOwner`. So I'm replacing each `e` with `observe` and leaving the lifecycle owner and the lambda bodies as they are. I don't want to build a new helper or restructure the blocks into a shared function. The bodies differ enough, and the goal is readability and standard semantics, not less code. The second-address observers sit inside their own nested block, and I'm keeping them there.

There are two edge cases. The lambdas declare explicit parameter types: `loading: Boolean` for the two state streams and `loading`, `destinationOnly: Boolean` for `route`, and `messageRes: Int` for `validation`. With `observe` and SAM conversion to `Observer<T>`, those types have to match each LiveData's type argument or be a supertype of it. If any of them is declared nullable, this won't compile, and I'd need to adjust the parameter or the field. The text and hint observers already handle null with `value?.toString()`, so they're fine. The other edge case is `validation` and `submit`. With plain `observe`, a LiveData re-delivers its last value when the view is recreated, for example after rotation. If `e` was guarding against that, the toast could show twice and the keyboard could hide again. Whether these are single-event wrappers needs a look.

The text observers keep their guard. They only call `setText` when the current text differs, so the watcher doesn't echo the same value back to the view model and the cursor stays put. `firstHint` still calls `setText` unconditionally and then `applyHintState`. I'm not changing that. Once the fragment no longer calls `e`, it may have no other callers. Removing it is a separate decision, and its other uses still need checking.

A test should pin down three things. First, every stream drives its view after the view is created: the text fields mirror the view model text, and the clear buttons react to loading only when the other field lacks focus. Second, the confirm button's text and icon follow `route`, and `loading` disables the confirm button. Third, observers stop after `onDestroyView`, and a recreated view doesn't replay a validation toast or a keyboard hide unless that was already the behaviour.